Tapping a course in the video list should open the same course screen that the new class list uses, so that both lists lead to one consistent place. Today the video list opens an older course screen. The free first row and the other rows should both move over, keeping their extras and behaviour.

In VideoFragment, each row's click handler launches VideoStsActivity. When free is non-null and non-empty and position is 0, it uses startActivity and passes "free" and "title". Every other row uses startActivityForResult with "id", "title" and request code 1234. The new ClassFragment opens VideoSts1Activity with the same "id"/"title" extras and the same 1234 code. Leaving VideoFragment on VideoStsActivity would give the app two course screens that drift apart.

The smallest fix is to change the target class, and its import, in both branches. I am not building a shared helper, because the free branch carries different extras and is not launched for a result. I still need to check that VideoSts1Activity reads "free" as well as "id" and "title", that it returns a result the way the onActivityResult handling for 1234 expects, and that it is declared in the manifest. A test should tap the free first row and a normal row and assert that each intent targets VideoSts1Activity with the right extras, and that the normal row uses request code 1234.